The Bible database helper misbehaves in a few connected ways. On a fresh install, copying the bundled database can fail because the databases folder does not exist yet. A verse saved with any mark code other than 1 does not count as marked. Setting a mark on it then overwrites it instead of clearing it, even though the marked-verses list already shows it as marked. The helper also still logs through the old analytics object instead of the tracker the rest of the screens now use. First starts should succeed, mark toggling should be consistent, and logging should be unified.

Today the asset copy opens a FileOutputStream straight on BIBLE_DATABASE_PATH. On a brand-new install the parent databases folder may not exist yet, so the open throws and the first start never gets a usable database. I'll create the parent directories right before opening the stream. I'm doing it this way, rather than calling something like getReadableDatabase first to force the folder into existence, because it has no side effects on the file we are about to overwrite. After opening, the code runs a raw "PRAGMA journal_mode=WAL" through execSQL. I'd rather use SQLiteDatabase.enableWriteAheadLogging, which is the framework's supported route and keeps the connection pool aware of WAL, instead of a pragma behind its back.

The marking bug is in isMarked. It only returns true when the stored mark equals "1". setVerseMark branches on isMarked, so a verse stored with mark 3 looks unmarked, and setVerseMark(id, 2) writes 2 and reports it as marked instead of clearing it. getMarkedVerses already treats any non-zero mark as marked, so the two disagree. I'll make isMarked true for anything but "0" and rewrite the comment above setVerseMark to match. One edge: the cursor's string could be null if the column is null. The current equals call would throw on that too, so this doesn't make it worse, but it's worth a look later.

Finally, the logger field switches from Analytics.chamanTemani to AnalyticsTracker.baholiabRemembrance. BaseActivity and AppUtils already use that tracker, and logEvent calls here should keep the same signature, which I still need to check. Tests should pin down four things. A first start copies the file and ends with databaseReady set. A later start is ready at once. WAL survives for a second handle. Toggling a verse stored with a non-1 mark clears it.